The KDoc on RequestLambda reads badly. One line runs far past the file's usual width. The description of kind 16 is missing a verb and so reads as a fragment. The comment should be rewrapped to normal widths and read as clear sentences, so the kind mapping is easy to scan. Its meaning must stay the same.

RequestLambda's KDoc lists what each kind does. Kind 9 is the stock products advanced search, kind 14 saves a detail's count, kind 15 fetches a stock taking's details and kind 16 is the list search. Each one stores the request's live data as the view model's source. The trouble is only in layout. The sentence about kind 9 and its SearchProductsCoroutine note runs on into kind 14 on one very long line. "kind 16 the stock taking list's search" drops its verb. The final sentence wraps onto a nearly empty line.

I'm only rewrapping the text. Not every line ends at a clause boundary, and "is" goes back in for kind 16 to match the other clauses. Nothing in the class signature or body changes, so no behaviour changes and nothing is worth testing. I'm keeping the kind numbers and names exactly as they are so the comment still matches whatever dispatch the class does on kind.